This service-order adapter is hard to read and maintain. The date formatting and row click handling call helpers through short, unclear names such as `a0.d`, `f.g.a.c.a.a(...)`, `.C(...)` and `.w(...)`. From the call site alone you cannot tell what they do. The hot-spring row also formats its date through a different helper than the rest of the code. I want the adapter written against the plainly named library and project APIs, behaving exactly as it does now. That means the same date text and the same throttled click-to-callback for every order type.

`ServiceOrderAdapter` uses the order type as the view type. In `onBindViewHolder` it fills a holder per kind: house order, a second house-style row, complaint, and hot spring. The house row sets its time text as "预约时间：" followed by `a0.d(serviceTime * 1000, "yyyy年MM月dd日")`. The hot-spring row does the same with `DateUtil.formatMillis(order.getBookTime()*1000, ...)`. Every row then wires its `itemView` with `f.g.a.c.a.a(view).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(v -> listener.onItemClick(position))`. From the shape and arguments, I read these as a millis-to-string formatter and a "clicks observable, throttle first, subscribe" chain. Their names say none of that, which is the whole problem.

No logic is broken. The issue is readability, and the same unclear names appear in neighbouring files. The fee-list adapter uses `a.a(...).C(...).w{}`, and the fee-list fragment extends `a()` and calls `.k(...)` and `.l(...)`. Those are being moved to readable APIs alongside this one. This file should follow the same convention, so the click handling reads the same way across adapters.

For the click chain, I use `RxView.clicks(itemView).throttleFirst(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).subscribe(...)`. This is the Java form of what the Kotlin adapter writes as `view.clicks()`. It keeps the same throttle constant and unit, so the debounce window does not move. I could wrap this in a small project helper instead. But every other screen calls the binding library directly, and a helper would add an indirection the rest of the code does not share. For the house-order date, I use `TimeUtils.millis2String` from the blankj utilities, since that import is already the source of the formatter. The pattern string is unchanged.

For the hot-spring date, I call `DateUtil.formatDate(millis, pattern)` directly. `formatMillis` appears to just delegate to `formatDate(millis, pattern)`, so the output should be identical. This also aligns the call with the name the rest of `DateUtil` uses. `DateUtil` is gaining `formatDate(Date)` and `addDays` overloads, so I need to confirm that the `long`-argument `formatDate` is public and that overload resolution picks it. `getBookTime()*1000` should be a `long`. If the getter returns an `int`, the multiplication could overflow before widening, so the return type still needs a look. The same goes for `serviceTime`.

Behaviour I am deliberately not touching:
- `position` is still captured at bind time. The existing comment explains that the activity calls `notifyDataSetChanged` after every reload.
- `bookType` 1 still lists each companion, and 2 still shows only a head count.
- Each bind still creates a fresh subscription on the item view, and disposing those belongs in a separate change.

Besides the imports here, the rxbinding4 view artifact must be on the module's classpath. It probably already is, because the Kotlin files import `com.jakewharton.rxbinding4.view.clicks`. I should also grep for remaining uses of `a0.d` and `formatMillis` before deciding whether `formatMillis` can go.

A test should pin down the rendered time text for a known seconds value in both the house and hot-spring rows. For example, a fixed timestamp should render as "预约时间：" plus a "yyyy年MM月dd日" date in the default time zone. A second test should check that two taps inside `DefaultAmountMedium` milliseconds on any row type produce one `onItemClick` with the bound position, and that a tap after the window produces another.